The list dialog fragment calls DialogFragment methods by cryptic short names: n(), b() and c(). They don't read as the standard lifecycle and helper calls, and they may not resolve against the support library the project builds with. The dialog should use the real DialogFragment API so it compiles and behaves like the other dialogs in the app.

Right now ListDialogFragment builds its ArrayAdapter with a context from n(). The item click handler calls b() after notifying the listener. onCreateView calls c().getWindow() to request FEATURE_NO_TITLE. From how they're used, these are the hosting activity, dismissal, and the dialog. Their names are unclear, and the other dialogs in the app (AlertDialogFragment2, StatusCheckDialog, MatchingDialog) are moving to the documented DialogFragment names at the same time. I'll swap in getActivity(), dismiss() and getDialog() here so everything matches. Keeping the short names through a wrapper would only hide the problem.

Behaviour should stay the same. The adapter still uses spinner_center_item and this.items. The listener still gets the position before the dialog closes. The title feature is still requested before inflating fragment_list_box. One edge case: getDialog() can be null if the fragment is ever embedded instead of shown as a dialog. The existing code doesn't guard against that, and I'll leave that behaviour unchanged. A test should check that tapping a row reports the right index and dismisses the dialog, and that the dialog shows with no title bar. Any other callers that use short names still need a look.